The chat screen's message pieces are split across several files, but they are still declared file-private, and the message row calls helpers by names that do not exist. So the chat screen neither compiles nor can put its pieces together. The message row should be usable from the rest of the screens package and should call the bubble click and bubble body that actually exist.

ChatMessageRowContent is a private class. It renders a message's avatar and a width-capped bubble aligned by sender. Its bubble click remembers a SelectMessageAction, and its body calls ChatBubbleContent. The helpers that really exist in sibling files are ToggleMessageSelection, which holds isSelected, msgKey and selectedMessageKey in that order, and ColumnScope.ChatMessageContent. I'll point the row at those two names and keep the argument order and the remember keys as they are. ChatMessageContent's first parameters match what the row passes: isImage, msg, isAudio, isUser. I still need to check the rest of its parameter list against the call. Because the row now depends on those files, ToggleMessageSelection and ChatMessageContent move from private to internal. ChatMessageRowContent does too, so the new ChatScreen composable and the message-action class can reach it.

I'm choosing internal over public so the pieces stay inside the module. Keeping everything private would mean folding the files back into one. Other references probably still have stale names, such as the HtmlText parameter and the variant, retry and edit actions, and they need a pass too. The main check is that the module compiles. A UI test should confirm that tapping a bubble selects it and tapping it again clears the selection.